When the rate-us dialog is open in the drawer screen and the activity is recreated (for example on rotation), the framework restores the dialog without the state it had. It should close instead of coming back as a dialog that no longer works.

Tapping btnRateUs in DrawerActivity shows a dialog fragment tagged "RateusDialogFragment". When the activity is recreated, the FragmentManager probably rebuilds that fragment through its no-arg path. Anything the host handed it when it first showed, such as listeners or the rate-us helper, is probably null after that. The user then sees a dialog whose buttons do nothing or could crash. The colour picker in the editor has the same restore problem, and there I am re-attaching it to the new editor. For the rating prompt, dismissing it when it is restored is simpler and good enough. It is a short prompt, and the user can tap the button again. Rebuilding the callbacks just to keep it open is not worth it.

The fragment should recognise that it came back from saved state and dismiss itself. It needs a dismissal that does not throw while state is being restored, probably dismissAllowingStateLoss. A dialog shown normally must keep working as it does now. The test builds DrawerActivity, clicks btnRateUs, idles, recreates the controller, idles again, and asserts that no fragment with that tag remains.